ProgressCallbackBridge keeps its CountingSink in a field called `wrapper`, which hides what the object actually is and makes onProgress harder to follow than it needs to be. The code should read clearly while keeping exactly the same progress-dispatch behaviour.

ProgressCallbackBridge takes a CountingSink and stores it as `wrapper`. In onProgress, if `progressBody.listener` on that object is non-null, it copies the listener into a local RequestCallback and calls onProgress on it. Otherwise it posts a ProgressNotifier to MainThread. The name `wrapper` says nothing about the type, and the local variable adds nothing. I'll rename the field and the constructor parameter to `sink` so they match CountingSink. I'll also call the listener directly through `sink.progressBody.listener`. The inline comment stays as it is.

The old code already read the listener field twice, once for the null check and once for the local. Dropping the local does not change how often the field is read, so behaviour should be the same. The field and the constructor are private or package-level, so no other code should need to change, though a quick search for other uses is cheap. A test only needs to confirm two things. With a listener set, it receives the ProgressInfo directly. With none set, a ProgressNotifier is posted to the main thread.